When TintableImageView reads its tint attribute while being inflated, the styled-attribute array it obtains is not released if resolving the color list throws. It should always be released, so a bad tint resource does not also leak the array.

Right now the constructor obtains a TintTypedArray for Styleables.TintableImageView. It prefers a referenced resource id at index 0 and resolves it through AppCompatResources.getColorStateList. Without an id, it reads the attribute directly with getColorStateList(0). Only after that does it call a.recycle(). If either lookup throws, for example on a missing or malformed color resource, recycle is skipped and the typed array is never returned. The exception itself should still reach the caller. I only want the cleanup to happen every time.

The fix is to wrap the read in try with recycle in finally. I'm not adding a catch, because swallowing the error would hide a broken resource. applyTint() stays after the block and runs only on success, as it does now. A test should inflate the view with a tint attribute that makes resolution throw. It should check that the exception still propagates and that recycle was called. It should also check that a normal tint still applies.